The SDK version checks that pick the popup positioning path in CourseTypeActivity compare against the bare number 24. This is a magic number that hides which Android release is meant. The checks should name the release explicitly so the intent is readable, with no change in behaviour.

In CourseTypeActivity there are two click paths, one for tvValue and one for tv_value2 (tvValue2). Each compares Build.VERSION.SDK_INT against the literal 24 before calling getGlobalVisibleRect to position the popup. The nearby comment says that on API 24 and above the height is set to the space below the text view, and that below 24 only the width is matched to ll_pop. The literal works, but a reader has to know that 24 is Nougat. Lint also tends to flag raw API levels.

API 24 is Build.VERSION_CODES.N, so I will swap in that constant in both places. The `>=` comparison stays as it is, which keeps behaviour exactly the same at 24 and on either side of it. I am not touching the comment, which still reads correctly. A test is hardly needed. If there is one, it should only confirm that devices at API 24 and above still take the getGlobalVisibleRect branch and devices below 24 do not.